Choosing another area no longer makes the landing screen reload its base data, so it keeps showing content for the old area. When an area pick posts its invalidate-base-data command on the UI command bus, the landing view model should refresh again.

Right now the bus subscriber in LandingViewModel passes each command to MultiRoleHandler and then calls refreshData() only when the command matches the RefreshCommand object. An area pick now posts a UICommand from ee.quavodex.domain.dto, probably the one built by UICommand.commandInvalidateBaseData(). That command never equals RefreshCommand, so the when branch does nothing and the landing data goes stale. Adding another branch to the when would not help, because the command is an instance that carries an id, not a singleton. So I cast to UICommand and check isFor(UICommand.COMMAND_ID_INVALIDATE_BASE_DATA). Each matching command still calls refreshData(), which starts a new refresh and disposes the previous one.

The cast assumes everything on the bus is a UICommand. I still need to check what ObserveUiCommandUseCase emits, and whether anything still posts RefreshCommand. The MultiRoleHandler call stays in place. The test should post commandInvalidateBaseData(), point the API host at a mock server, and assert that the landing's news endpoint gets requested.